On the photo screen for a form, two things go wrong. If the user cancels the camera or the gallery, the same picker opens again straight away, so there is no way to back out of it. And if the screen is rebuilt while the camera app is open, for example on rotation or when the system reclaims memory, the camera is launched a second time and the photo just taken is not saved or shown. Cancelling should simply return to the screen. A photo taken across a rebuild should be stored against the form once and appear in the grid.

The screen starts with a source extra ("capture" or "gallery") and a form id. It launches the matching picker as soon as it is created. On RESULT_CANCELED it apparently launches the same intent again, because the existing test expects another ACTION_PICK or ACTION_IMAGE_CAPTURE request after a cancel. I also suspect the launch is tied to onCreate with nothing to show it has already happened. That would explain both faults. A rebuilt instance reads the same extras and fires the camera again. The output file Uri handed to the camera through MediaStore.EXTRA_OUTPUT probably lives only in a field, so the new instance cannot tell which file the returned result refers to.

My plan is to launch the source only on a fresh start, when there is no saved state. I will keep the pending output Uri in the instance state, so that after a rebuild the result can be matched back to its file. A cancel will then just leave the user on the screen with the capture and save/exit buttons. Reading the newest file back out of the Pictures folder would also work, but it is fragile, because a stale file could be picked up. Saving the Uri says exactly which photo is meant. I still need to check the gallery path. It probably needs no saved Uri, since its result carries the data. The capture button's dialog should keep opening a fresh request as it does now.

The cancel test gets renamed. Its assertions change so that there is no new started activity after cancelling either source, no rows are stored for form "9", and save/exit still goes home. A new test starts with "capture" for form "11" and writes a JPEG to the file named by EXTRA_OUTPUT under getExternalFilesDir("Pictures"). It then recreates the controller before answering RESULT_OK. It checks that nothing is relaunched, that exactly one photo_description row exists whose uri equals Uri.fromFile of that file, and that the GridView R.id.lv adapter holds one item.